When the main balance response includes an amount field that is not a valid number (for example an empty or malformed string), parsing it throws an uncaught exception and can crash the screen. Bad amounts should be tolerated just as malformed JSON already is.

Right now, MainBalanceResponseHandler reads the response status. When it is "1", the handler takes the data object and turns the amount strings into doubles with Double.parseDouble. Take "todrmb" as one case: the result is passed to activity.todayMoneyText.setValue. The surrounding try only catches JSONException. A NumberFormatException from parseDouble is unchecked, so it falls through that catch and escapes the handler. The comment above the parse already notes this gap. I can delete the comment once the gap is closed.

The smallest fix is to widen the existing catch to a multi-catch covering both JSONException and NumberFormatException. The error then gets the same printStackTrace treatment. I prefer this to wrapping each parse in its own try, or adding a separate helper, because the handler already has one shared failure path. A bad value aborts the remaining updates partway through, and any fields set before it keep their new values. I accept that for now. The multi-catch syntax needs Java 7 language level, so I should check that the build allows it. A test should send a "todrmb" of "" or "abc" and assert that no exception escapes.